The no-code workflow converters spell the same JSON keys and type tags as bare string literals in many places. The start event's "fireType" key appears in both conversion directions and is read again by the process converter. A typo in any copy would silently break round-tripping. The keys should be defined once and shared so every converter stays consistent.

In the start event converter, "fireType" is a literal written four times. It is read from the no-code JSON and stored as a no-code property on the way to workflow JSON. It is then read back from properties and put into the no-code JSON on the return trip. The process converter also reads "fireType" off the start node to build triggerMode. If any one of these spellings drifts, the value stops round-tripping and nothing fails loudly. I'm pointing all of these uses at a shared constant, PROPERTY_FIRETYPE, on NoCodeConverterConstants. The same sweep covers the node, process and artificial-task converters, so keys like parentIds, designerData, edges and taskSubject live in one place.

I'm keeping "fireKind" as a literal here for now. The sweep is meant to stay mechanical, and behaviour must not change. The constant's value has to remain exactly "fireType", and I still need to check that the constants class defines it that way. A round-trip test should pin this down. It should convert a start node with fireType and fireKind to workflow JSON and back and expect both unchanged. It should also check that triggerMode combines fireType with bizOperate when fireKind contains it.